The web page activity no longer builds. The route request type it reads from the shared argument store now lives inside the navigator, and the store's accessors have been renamed. The activity needs to follow both changes so it compiles again and keeps handing the incoming request to the toolbar and body fragments as it did before.

Today WebPageActivity imports RouteRequest from the app.route.nav package. It looks the request up under argsKey with ArgsStore.getArgs and casts it to RouteRequest, calling finish() if that gives null. It then stores the request under a second key with putArgs before building the toolbar and body fragments through ARouter. The request type now lives nested in ArouterNavigator, and ArgsStore probably exposes only get and put. So the old import and both call sites break.

The fix is to point the import at ArouterNavigator.RouteRequest and rename the two calls to get and put. Everything else stays as it is: the null-guard that lazily creates ArgsStore.instance, the cast-or-finish check, and the encoded key arguments, which I leave untouched. I don't add a typealias or keep the old method names as wrappers. Other callers probably moved the same way, and aliases would just leave two names for one thing. A test should check that a stored request reaches the activity, and that a missing or wrongly typed value still ends in finish().